The payment-related flags that decide which stories a user is shown have names that are hard to read and do not match how the targeting conditions are described elsewhere, for example "izPayedUser", "commonBalanceIsLow" and "hasMaxFreeContacts". Anyone matching a story condition to the model has to guess which flag is which. The payment info model should use clear, consistent names that say exactly what each condition means (paid user, days left or passed around licence expiry, low balance, used free contacts, no subscriptions, trial status). The values computed must stay the same.

Right now the provider builds a StoriesUserPaymentInfo from the account and commonPrefsHelper. It sets izPayedUser from account.izPayedUser. It derives the one-day and three-day flags from daysLeftBeforeLicenseEnd and daysPassedAfterLicenseEndDate using ONE_DAY and THREE_DAYS, defaulting to false when the value is null. It compares commonBalance against ATIS_BALANCE_LIMIT and checks whether contactUserDbs.size equals MAX_FREE_CONTACTS_AMOUNT. It passes hasNoPayedServices and a LoadsTrialStatus parsed from the prefs. The logic is fine. The trouble is the field names: some are misspelled, and some describe the idea loosely ("balance is low") where they should name the concrete condition the stories rules are written against.

I am only renaming the model's properties and leaving every right-hand expression alone. That keeps the work a pure rename that is easy to review. The new names are isPaidUser, has1DayLeftBeforeLicenseExpiry, has3DaysLeftBeforeLicenseExpiry, isAmountOfAtisesLeftLessThan30, isNumberOfUsedFreeContacts3, has3DaysPassedAfterLicenseExpiry, has1DayPassedAfterLicenseExpiry, hasUserNoNotificationSubscriptions and trialSubscriptionStatus. I keep account.izPayedUser as it is, because that belongs to the account model. Some new names embed numbers, so I still need to check that ATIS_BALANCE_LIMIT and MAX_FREE_CONTACTS_AMOUNT really hold 30 and 3. I also need to check whether the <= comparison fits the "less than" wording, and whether hasNoPayedServices, which is built from the ads placement flags, is what "no notification subscriptions" should mean. I don't want the names to promise something the expressions don't do.

The StoriesUserPaymentInfo declaration has to be renamed to match, and so does every place that reads these properties, probably the label or condition matching code. A test should build accounts and prefs at the boundary values and check that each renamed flag has the same value as before. That includes the null cases for the day counts, which must still give false.